The Guide's date label is wrong. It shows the day after the one the viewer is looking at, and it is worked out in UTC rather than the device's zone. A second problem: when the Guide's "play now" opens a channel, the Live list highlights the first row instead of the channel that is playing. The label should show the local date of the visible time range, and the highlighted row should be the channel being played.

In EPGActivity.onDateChanged, the code takes the middle of the visible range and adds a full day to it. It then truncates that value with a Calendar in the device zone and formats it with DATE_FORMAT, which is set to GMT. So the label is a day ahead, and it can also disagree with the local day. DATE_FORMAT is GMT on purpose because the request parameters need UTC, so I won't change it. I'll drop the one-day shift and format the label with a formatter in the device zone. Then the truncation and the display both use the local day. The shared constant's comment needs updating so it no longer claims the shown date is UTC. In GuideJobTest, expectedDate becomes the date of the range middle without the extra day. The test device zone is GMT, so this test checks the day shift but cannot tell the zone handling apart.

The wrong highlight comes from FragmentItemList. It finds the item matching playItemId, or the main activity's selected id, but always calls onItemClick with position 0. The row at position 0 is probably what gets marked. The fix is to keep the index found in the loop and pass it, falling back to 0 only when the first item is used. The Guide test should then check that, after play now for item 102, the Live adapter's item 1 is activated and item 0 is not.